On the create-profile form, entering a city fills the state from the device's geocoder. When the geocoder returns no address for that place, the form should simply leave the state blank and not break. A later retry of the same city, once the geocoder can name the state, should look it up again and fill the state. Today this retry path is not dependable.

The city lookup asks the geocoding host for the place and then the device geocoder for the state. The existing test only covers the happy path: the geocoder already knows "Maharashtra" before the city is typed. Nothing pins down what happens when the geocoder gives back an empty address list. The app probably either trips over the empty result, or marks the city as handled so that a second editor action does not look it up again. I still need to read the form's lookup code to see which, and make it treat "no address" as an empty state that can be retried.

In the test I set ProfileScreens.DeviceGeocoder.addresses to an empty list and fire IME_ACTION_NEXT on "Pune". I wait a fixed 1000 ms, since there is no state to wait for, and assert txtState is "". Then I make the geocoder find "Maharashtra", move focus to txtPincode and back to the city, fire the action again, and wait for the state to appear. Moving focus keeps the retry realistic, the way a user would come back to the field. The test must pin down both the blank state and that the retry really fills it.